The message-finishing callback in the sweeper controller implements an unclear type, `io.reactivex.c.a_2`, through a method named `a()`. It also carries a `LambdaForm$Hidden` annotation. It should be an ordinary RxJava `Action` that anyone reading or maintaining the controller can recognize and reuse.

Today MessageActionK stores one message string. Its `a()` method passes that string to `SweeperController.finishMessageAction`. The class implements `io.reactivex.c.a_2`, which is an unclear name, and its `of()` factory returns that type. The `java.lang.invoke.LambdaForm$Hidden` import and annotation add nothing a regular class needs. I'll have it implement `io.reactivex.functions.Action` and rename `a()` to `run()`, since that is the method `Action` declares. `of()` will return `Action`, and both the annotation and its import go. The behavior stays the same: one stored string, one call to `finishMessageAction`.

The sibling MessageAction class and the ui.more complete actions get the same treatment. The Consumer callbacks only lose the annotation. Whatever passes the result of `of()` into an Rx chain probably still expects `a_2` and needs a look. A test should check that running the action calls `finishMessageAction` with the captured message.